The light/dark theme mode enum in app.factory is still named ColorThemeMode2, a leftover suffix that clutters every theme call site. It should have its plain name, ColorThemeMode, across the codebase, with behaviour unchanged: callers keep asking for the LIGHT mode exactly as before.

Right now this spec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT, along with articleType and pageLayoutType, to ThemeComponentFactory.INSTANCE.createTaggedArticleLayout to build the action-menu Insets. Nothing is wrong with what it does; only the name is off. The "2" suffix probably dates from a time when two variants existed side by side. If the enum itself drops the suffix, every reference has to move at once, or the build breaks. So in this file I swap the import and the one LIGHT reference and leave the rest alone. That includes the left_image override that follows, which replaces the factory theme with the default scheme.

The same mechanical swap is needed in the other node specs (HeroImageNodeSpec, ArticleCardNodeSpec, OpinionNodeSpec, HomeHeroImageNodeSpec), in ArticlesMainFragment, PersonalizationDaily5Spec, TabSectionFactory and BaseViewModel. That covers fully qualified uses like app.factory.ColorThemeMode2.LIGHT too. I still need to search for string, reflection or serialized uses of the old name. No test should see a difference. A full compile, plus the existing theme and snapshot tests showing identical output, are enough to pin it down.